The page code is hard to read and maintain. The shared navigation state object, which carries the chosen brand, chosen model, back-navigation page, selected error code and list of code keys, has an unclear class name and single-letter fields such as d, e, a, b and i. Pages also reach resources, context, activity and view through one-letter helpers like m(), J(), I() and K(). Readers have to trace each one to learn what it means. I want the state and these calls to say what they are, with no change to how the app behaves.

Today ItemClickListener writes the chosen logo's resource entry name into state.d and the chosen model's into state.e, both on the state object of class X1_2. It then swaps fragments and shows an ad through MainActivity.showAd(logoFragment.I(), logoFragment.J()) or modelFragment.I(). ErrorFragment reads d as its title, sets a to 3 for back navigation, resets b, and walks i as the code keys. The comments about who reads these fields point to "ErrorFragment.w", which no longer tells a reader anything. PageFragment's helpers K, m, J, j and I each pass straight through to requireView, getResources, requireContext, getContext and requireActivity.

The cause is naming, not logic. So I rename the state class to NavigationState, with fields brand, model, backPage, codeIndex and codeKeys. I drop the helpers and call the framework methods directly. I could keep the helpers with clearer names, but they add nothing over the Fragment API. Removing them means a reader sees the familiar require/get calls, including their throwing behaviour. Because each helper was a one-line delegate, behaviour stays the same. requireActivity still throws in the same cases, and in the ad path that stays inside the existing try/catch. j() was a getContext delegate, so any caller of it probably needs getContext, not requireContext, to keep its nullable result. I still need to check for such callers.

Every user of the old helpers and fields has to move together: ErrorFragment, ModelFragment, LogoFragment, PanelClickListener, CodeSpinnerListener, the state class itself, and whatever MainActivity.state and navState refer to. The comments must point to createPageView and the new field names. A test should pin down that tapping a logo and then a model stores the right entry names, that the error page title shows the brand, that back navigation lands on the same pages as before, and that the code index resets to zero on resume.